The left image in the custom title bar shows up in the wrong place: the bitmap meant for the left side ends up on the right image view, or the call fails if the right view isn't there. Separately, the XML parsers opened to build the title views are never closed, which leaks resources each time a title is created. Both should be fixed.

In the method that sets up the left side of the title, I look up `title_left_layout` for the container. But the `ImageView` I then call `leftImagView` is fetched with `R.id.title_right_img`, so `setImageBitmap(bitmap)` lands on the right image. If the right image view is missing, it throws a null pointer. The fix is to look up `R.id.title_left_img`, which matches the left layout and the variable name. I should check that this id exists in the title layout XML.

In two places, an XML parser is obtained and read inside a try block. The catch clauses only print stack traces and never release the parser. I'll add a `finally` that calls `parser.close()` so it is released on success and on either exception. A test should confirm that the left bitmap appears in the left image view and that the right image view is untouched.